Several places in BusinessStageEditPlugin still cast entries to DynamicObject when reading rows from a DynamicObjectCollection, and wrap a long in Long.valueOf before passing it to setValue. These casts and boxing are noise that makes the row-reading code harder to read. The wanted outcome is the same behaviour with simpler, cast-free row access, in line with the cleanup in the sibling plugins.

Right now the plugin fills the business level column of the subentry by calling getModel().setValue with Long.valueOf(((DynamicObject)objs.get(i)).getLong(0)). The two helpers that collect one value per row, by getDynamicObject and by getString on the entry entity, also cast rows.get(i) to DynamicObject before calling the getter. The explicit cast in the helpers is redundant because getEntryEntity gives back a DynamicObjectCollection, whose get should already return DynamicObject. I probably need to check that objs in the first loop is typed the same way, because dropping the cast only compiles if it is. Passing the primitive long to setValue will autobox to the same Long, so the manual Long.valueOf adds nothing.

So I remove the casts and the manual boxing and leave the loop bounds, row indexes and null check alone, so the same values land in the same rows. The sibling plugins already have the same kind of cleanup. There is no logic change to test. A build that compiles cleanly, plus a quick check that the business level column still fills row by row, is enough.